The network calls in ChargePresenter, getAgreement and requestSetting, subscribe on a scheduler reached through an unclear name, a.Ooooooooooo_2.Oooooooooo(). Nobody reading the code can tell which thread the settings requests run on. The request work should plainly run on RxJava's standard I/O scheduler, matching the other presenters and support classes that make similar web calls.

Right now both getAgreement and requestSetting chain subscribeOn(a.Ooooooooooo_2.Oooooooooo()) onto a webApi call. They then observe on Cccccccc.Ooooooooooo_2.Ooooooooooo() and subscribe with a BaseObserver. The subscribe scheduler's name says nothing about the thread it uses, so it is hard to tell that blocking network I/O stays off the main thread. Since these are plain HTTP requests, Schedulers.io() is the obvious fit. I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in both places. The same swap is going into AlipayCertifyPresenter, RechargeSupportImpl, CouponPresenter, ExpendListPresenter and the other callers, so the codebase ends up consistent.

I'll leave the observeOn scheduler and the observer bodies alone. Delivery of results and the error handling should stay exactly as they are. The io import path implies RxJava 2, and it probably matches what the project already depends on, but the build should confirm that. A test could use a scheduler override hook, for example RxJavaPlugins.setIoSchedulerHandler, to check that both requests subscribe on the I/O scheduler. It should also check that the view still receives the settings response afterwards.